The first-run wizard's hand-written dependency wiring uses its own raw provider and factory interfaces. The factories are untyped, so nothing declares what each one produces. The scheduler binding is a custom UiScheduler rather than the RxJava Scheduler the presenters use. The wiring should move onto standard typed Provider and Factory abstractions so the graph is type-checked and consistent.

AgreementsModelFactory implements a raw BindingFactory and takes InstanceProvider fields for Agreements and AcceptanceManager. Its sibling factories for WizardStepsPresenter, WizardPresenter, WelcomePresenter and WizardStateStore do the same. WizardComponent also stores every binding except contextProvider and frwBuilderProvider as an InstanceProvider. Because BindingFactory carries no type argument, the compiler never checks that a factory's product matches the provider slot it is assigned to in the component. I want each factory to declare its product by implementing Factory<AgreementsModel> and friends, and to accept Provider<T> for its inputs. I am keeping the constructors and the static create(...) methods the same apart from their parameter types, so callers change only in the types they pass.

The change can't stop at this one file. Every factory and the component's fields need to switch together, or assignments between the two will not compile. That includes the nested FrwBuilderProvider and ContextProvider. The UiScheduler binding becomes io.reactivex.Scheduler in both WizardStepsPresenterFactory and the component. While there, I am probably also making injectActivity public and calling the app component's getBuilder() for the router factory. A test should build the component and check that each provider yields a non-null instance of its declared type.